When stitching recorded video segments into one file fails, the camera activity only writes a log line and resets its merge flag. The screen never learns that the recording is lost. The failure should reach the existing recorder error listener, so the app can tell the user and recover instead of waiting silently.

In CameraBaseActivity, the merge callback's onFailure sets isMerge to false and logs "拼接视频失败". It does nothing more. The comment there says outright that no listener is told and that the segment files stay in place. The activity already holds a recorderErrorListener with onRecorederError (the spelling is odd, but that is the existing name), so this failure can go through the same channel. That seems better than adding a separate merge-failure callback that every caller would have to implement. There is no MediaRecorder instance in this path, so I pass null. MEDIA_RECORDER_ERROR_UNKNOWN serves as the code and 0 as extra, which means the MediaRecorder import is needed. The listener may be unset, so I guard against null. Segment files stay where they are.

The GPU activity, CameraBaseGPUActivity, has the same gap, so it gets the matching notification. There the call goes through runOnUiThread. That suggests the merge callback probably runs off the main thread in that path. Here I call the listener directly, but I should check which thread this onFailure runs on before relying on that. A test should force a merge failure and check three things: the listener fires once with a null recorder and MEDIA_RECORDER_ERROR_UNKNOWN, nothing crashes when no listener is set, and isMerge is false afterwards.